This configuration block has no URL for the pay confirmation endpoint. Pending store purchases are confirmed at an address pieced together from each order's channel, with "googleplay" swapped for the configured channel. Confirmation should instead go to one endpoint defined by the configuration. That matters now that Huawei and UMF payments are being added. The block also needs a webpassport entrance page and an anti-indulgence ("user.indulge") config endpoint.

This configuration block builds every service address with at(): payHistoryUrl, landingUrl, codeUrl and the rest. The pay confirmation address is not among them. BeldelinOrderListUtil reads the "channel" field from each stored order and maps "googleplay" to the configured channel. It then asks Beldelin.getPayInterfaceUrl for channel plus "/payinterface.php". So each payment channel decides where its order is confirmed, and every new channel, such as hwpay or umf, would need a matching proxy path. I would rather have one confirmation endpoint per configuration, so I give this block a payInterfaceUrl at "/proxy/payinterface.php". BeldelinOrderListUtil will call it with buildUrl("location,lang,pid").

Orders already saved with a "channel" field still post that field as an ordinary parameter, but it no longer changes the address. The class comment needs the same update. The same block also gets entranceUrl, pointing at the webpassport entrance with deviceType=android, and getIndulgeConfig, pointing at user.indulge. These probably implement abstract methods on the base conf, and the other configuration blocks probably need them too. A test should check that pending orders post to the configured endpoint whatever their channel.